Three Robolectric test classes that start the app's push listener each carry their own copy of the same workaround. The background jobs test, the push notification test and the notification receivers test all do it. Swrve's app id is a placeholder, so its SDK never starts, and the listener would otherwise wait on its start-up forever. Each copy reaches into the Swrve manager by reflection, lets the listener through, and puts the manager back after the test. I want the background jobs test to use one shared way of starting the listener and restoring Swrve, so the copies can't drift apart.

Today BackgroundJobsTest keeps three fields: swrve, started and latch. Its private startListener starts the process through AppStart.startProcess. It then fetches SwrveManager from Koin and opens its initializationLatch field by reflection. It saves the old value and swaps in a CountDownLatch of zero. Finally it builds the PushListenerService with Robolectric. The @After method sets the saved latch back when latch is non-null. PushNotificationTest and NotificationReceiversTest do the same dance line for line. The manager is a Koin singleton that outlives a test, so forgetting the restore in any one class would leak the open latch into later tests.

The helper class AppStart already holds shared process set-up such as startProcess, restoreWorkManager and announceInternet. I'm giving it a startPushListener that does the reflection swap and keeps the original latch in a static field. A matching restoreSwrveStartUp puts the latch back. With that in place, startListener here reduces to startProcess followed by AppStart.startPushListener(). It can also become static, because it no longer touches instance state. The @After just calls AppStart.restoreSwrveStartUp() alongside the existing clean-up of the trip, the silent-push mark and the refetch work.

The imports for SwrveManager, Field and CountDownLatch become unused and go. So does assertTrue, which the file no longer uses. I should check there are no other uses of those names in the file. The Robolectric import stays, because the class still appears to use it elsewhere. Keeping the saved latch in a static field rather than an instance field only works if the restore is null-safe and clears after restoring. Tests that never start the listener still call restoreSwrveStartUp in their @After, so it must do nothing then.

The other two test classes switch to the same pair of calls in the same change. NotificationReceiversTest also replaces its inline 300-iteration polling loop with AppStart.runWork. To verify, the existing background-jobs cases should still pass unchanged: the delete job drops the trip, and the pushes queue their refetch. Running them in one process together with PushNotificationTest will show whether the restore still hands later tests a manager that waits on Swrve's real start-up.